In the maintenance record detail presenter, the local column variables for the "保养方法" and "处理情况" table columns have misleading names (addCompanyHospital, isSelected). They look copy-pasted from another screen and confuse readers. They should be renamed to match what they show, and the table must behave exactly as before.

The method that builds the maintenance schedule table creates five Column objects and sets their widths. It then passes them to a TableData over maintenanceScheduleTable and hands that to getView().showMaintenanceScheduleTable. Three of the columns have sensible names: orderNum, maintenanceRequirement and requirements. The column bound to the "means" field with the title "保养方法" is called addCompanyHospital. The one bound to "statusStr" with the title "处理情况" is called isSelected, which sounds like a boolean flag even though it is a Column<String>. I'll rename them to maintenanceMethod and handleStatus, which follow the titles and fit the other names.

This is a pure local rename. Titles, field keys, widths (276 and 125) and the order of arguments to TableData all stay the same, so the width comment still holds. Both variables are locals in this method, so every use is right here: the declaration, the setWidth call and the constructor argument. Nothing outside the method needs a look. No behaviour test is needed beyond checking that the table still renders the same columns in the same order.